On the prediction game screen, whether the play button is enabled is tied to whether sharing is allowed. That is the wrong signal. Once a game's results or an error are shown, play should stay disabled no matter what sharing allows, while share stays usable. A pick saved earlier for the current game should be restored onto its row exactly as if the user had just made it. The Java side of the screen also needs to read and set the adapter's game settings directly as plain fields.

Today the adapter enables the participate button when its label is "share". It also enables it when the local `disabled` is true and `allowShare` is false. Despite its name, `disabled` means every prediction is complete: `predictionRequests` holds `numGames` entries and none has `period` or `minuteValue` equal to 0L. Coupling play to `allowShare` mixes two separate ideas, because "can share" says nothing about whether the game is still open. I want a separate boolean on the adapter, defaulting to true, and the play check should use it instead of `allowShare`. The share branch stays as it is. The screen can turn the flag off when results or an error appear, and I'll keep `allowShare` for its sharing role. I also want a nullable game id stored alongside it, so the caller can tell which game the adapter shows.

To restore a saved pick, I don't want to duplicate row logic. I'll add thin public wrappers that delegate to the existing `updatePeriodAndMinute` and `updateAddedTime`. That way a restored pick goes through the same path, including any notify and `predictionRequests` bookkeeping, as a pick made on the row.

The Java caller reads `numGames`, the stake bounds, `winningTeamName`, `teamTitle`, `link` and `jackpotBanner` as fields, so these need `@JvmField`. Any caller that currently sets `allowShare` in order to block play probably has to set the new flag instead, and that still needs a look. Tests should pin down three things. Play is enabled only when all picks are complete and the flag is true. Share stays enabled in every state. A restored pick yields the same request as a manual one.